The static byte on Mid that records the row picked on the language screen (screen 25) is named as if it were a difficulty level, as is the method that loads the language resources. Readers misread it as a game setting. The names should say it is the chosen language.

Today screen 25 stores selectedIndex in Mid.difficulty and calls Mid.setDifficulty, and the splash path calls setDifficulty with save false when saveRequested is set and no save is in progress. The method sets busy while it sets the field and loads TextResources for that index. PromoScreen also uses the field to index customNames, customImagePaths and promoUrls, and it shows the sixth item for values 1 and 4. So the value is a language index, and the name is simply wrong. I am renaming the field and the method rather than adding a separate language field. A second field would leave two sources of truth, and the persisted byte would stay ambiguous.

Every reference has to move with the rename: Menu, Mid's load and save code, PromoScreen, the menu classes, and the test. The record layout does not change, because the same byte is read and written in the same place, so existing saves still load. Menus and GameMenu also write this field to 0 or 1 next to the game difficulty. Those spots probably need their own look later. The test should check that choosing Francais gives a language of 1, six menu items, and the matching promo URL.